Concurrent calls to requestAccessToken can race. Every subscription resets the refresh retry counter, even when it only joins a refresh already in flight or gets back a cached token. That can throw off the retry count of an ongoing refresh. Two callers can also each see no request in flight and start duplicate refreshes. Token requests should behave correctly under concurrent use from several threads.

Right now the Single.defer block in requestAccessToken resets tokenRefreshRetryCount to 0 on every subscription, before it decides what to do. So a caller that gets a cached token, or one that shares the in-flight accessTokenRequest, still zeroes the counter that the running hotAccessTokenRequest is probably using to limit its retries. In effect the refresh could retry more times than intended. The check of accessTokenRequest for null and the later assignment through saveNullable are also not atomic. Two threads subscribing at once can both see null and both start a hot request, which defeats the sharing. The fields are plain vars, so writes from other threads may not even be visible.

I'll wrap the whole decision in synchronized on the TokenProviderImpl instance. Then the check, the creation and the store of accessTokenRequest happen as one step. I'll move the counter reset into the branch that actually starts a new refresh, and mark tokenRefreshRetryCount and accessTokenRequest @Volatile, since they are probably written from Rx callbacks outside the lock. The lock only covers building the Single, not the network work, so it stays short. I need to check that whatever clears accessTokenRequest and bumps the counter inside hotAccessTokenRequest does not assume other locking. A test should subscribe concurrently and assert that only one refresh goes out. It should also check that a second caller joining mid-retry does not reset the retry count.